The binding adapter's item click and child-click setters take the generic library listener types parameterised on ItemViewModel. That makes them awkward to use and out of step with the adapter's own binding-specific API. Callers should be able to register click and child-click callbacks through the adapter's own listener interfaces instead.

Right now BindingAdapter holds itemClickListener and itemChildClickListener typed as OnItemClickListener<ItemViewModel> and OnItemChildClickListener<ItemViewModel>. setOnBindItemClickListener and setOnBindItemChildClickListener accept those generic types. notifyItemClick calls itemClickListener.onItemClick(view, viewHolder.j(), data). The setters are named "OnBind…" but take the general library listeners, which probably clashes with the base adapter's own listener types and forces callers to spell out the generic parameter. The fix is to switch both fields and both setter parameters to the binding-specific OnBindItemClickListener and OnBindItemChildClickListener. The adapter's generic parameters and constructor stay as they are.

I'm assuming those interfaces already exist. I still need to check that they declare onItemClick(View, int, ItemViewModel) and a matching child-click method, so the notify paths compile unchanged. Every caller of the two setters must now pass the new types, and those call sites need a look. A test should register each listener, trigger an item click and a child click, and assert that the callback receives the right view, position and data.